The homework review screen crashes in several situations. It fails when an element has no answer, and when no review helper applies to the current content. It also fails when a text review has no comment, when the flower/like check errors out, and when an upload or mark-checked request finishes after the screen has been released. Releasing the screen also leaves the volume timer and recorder running. On top of that, examination papers are wrongly marked viewed through the exam path when the editor opens. The screen should degrade quietly in these cases, and clean up fully when released.

Every failure here follows the same pattern: the code assumes an object exists. At the end of the review-loading path, `initReviewContent` is called with `element.answer.contentType` and `element.answer.contentId`, so an element without an answer throws right there. The fix is to pass null for both when `element` or its answer is missing. The existing comment says content type and id always come from the answer, and null is the honest value when there is none. That keeps the call in place instead of returning early, so the review ids picked above still flow through.

In the content setup, the else branch explicitly sets `this.reviewHelper = null`. The very next lines then call `clearView` on it three times, which throws for any content that takes that branch. The completion callback then uses `reviewHelper` again, both in the read-only branch that binds reviews and in the branch that clears views. I wrap the three clears in a null check and make both callback branches conditional on a helper existing. Then a controller without a helper loads content and simply skips the review text views. I keep the helper-null case as a legitimate state rather than forcing a helper to exist, because the code chooses null on purpose.

The asynchronous callbacks are the second cause. Release sets `activityWrapper` to null. `uploadAudioComment` calls `activityWrapper.getActivity()` inside `handleUpload`, and `loadReviewScore` does the same inside `handleResponse`. A response arriving after release therefore dereferences null. I capture the activity into a final local before starting each request and use that local in the callback. I considered checking `activityWrapper` for null inside the callbacks instead. But `submitReview` and `ErrorToaster.handleResult` still need an activity, and the captured one is the one the request belongs to. The other `activityWrapper.getActivity()` calls at the top of `uploadAudioComment` stay as they are, since they run synchronously.

For the smaller cases, `handleLike` reads fields from `response` even when the request failed. It should return immediately if `e` is non-null or `response` is null, before the -6000 handling. In the text-review branch, `response.review.comment.trim()` throws on a null comment, while the following null check that substitutes an empty string was clearly meant to cover that case. Guarding the trim makes that fallback actually reachable. When the editor opens, `eContentType.ExaminationPaper` is currently grouped with `Exam` and marked viewed through `imageLoader.exam`, which is the wrong store for it. I narrow that condition to `Exam` only. Where an examination paper ends up in the remaining branches still needs a look, so that it is marked through the right path and not silently dropped.

Release currently stops the audio comment player and finishes `pageRecorder`. It leaves `volumeTimer` alone, so the timer probably keeps ticking against torn-down state. I cancel the timer and null it alongside the player, then call `releaseRecorder()` after finishing the page recording so the recorder itself is freed. I should confirm that `releaseRecorder` tolerates being called when nothing is recording, since release may run in that state.

Tests should cover several cases. One loads a review for an element whose answer is null and checks that `initReviewContent` receives null type and id. One takes the content setup path that leaves `reviewHelper` null, in both read-only and editable modes, without throwing. Others feed a text review with a null comment and expect an empty `textComment`, and deliver an errored or null like response with no side effects. Another completes an upload and a mark-checked call after release, checking that the captured activity is used. A final test calls release while recording and checks that the timer is cancelled and the recorder released.